The splash screen's forced-logout notice still depends on the date-parsing helper in app.tools.ext.CommonUtils and the JSON helper in common.json.JsonUtils. We want it off those dependencies: it should read the logout payload with the app's Gson-based helper and parse the logout time with a date helper in the app's own common package. The notice must keep showing the same formatted time and platform.

Right now SplashActivity reads the "data" intent extra, turns it into a LoginOutBean with JsonUtils.fromJson, and parses info.getDate() with CommonUtils.parseDate using "yyyy-MM-dd HH:mm". It then reformats that date with a SimpleDateFormat in the default locale and puts it into the account_logout message. I want to drop those two imports. For JSON, GsonUtil.fromJson takes the same string and class arguments, so the call swaps across directly. For dates, I'm adding a small Kotlin object, DateUtils, in app.common. Its parseDate is marked @JvmStatic so this Java code calls it exactly as it called the old helper. I'm keeping the helper small on purpose and not pulling in a broader utility class.

The new parseDate returns null when the input is null or doesn't match the pattern, because it catches ParseException. The activity passes logoutDate straight to format without a null check. How the old helper handled bad input, and whether a null can reach format, still needs a look. A test should pin down that a well-formed "yyyy-MM-dd HH:mm" string parses to the expected Date, and that null or malformed text gives null. Other callers of the old helpers probably need the same migration.